Listing detail parsing and the accessors built on it break on ordinary server data. A listing whose distress field holds several entries, such as foreclosure plus short sale, is not flagged as either. An unrecognised `prop_status` makes parsing throw. A listing with no client display flags, advertisers or photos crashes later callers. Non-rental listings report "active" from the wrong status. Parsing should tolerate these inputs: distress types should be detected in multi-entry values, unknown statuses should become unknown, and missing parts should give false or null rather than exceptions. These are real responses, and a crash takes down the listing screen.

The distress checks compile `FORECLOSURE_PATTERN` and `SHORT_SALE_PATTERN` as four comma- or anchor-bounded alternatives, but they call `matches()`. That forces the whole string to fit one alternative. In practice only a lone "foreclosure" or a stray-comma value such as "foreclosure," ever matches, because `(^foreclosure,)` under `matches()` would need the entire value to be "foreclosure,". Switching to `find()` lets the existing alternatives do what they were written for: detect the entry at the start, the end, or between commas. The anchors and commas still stop partial words from matching. I also need to update the Javadoc, since it currently describes the `matches()` behaviour. Adding another pattern is unnecessary; the pattern is already right and only the call is wrong.

For `prop_status`, `Enum.valueOf` throws `IllegalArgumentException` on any name that is not a constant. The default only covers a missing key, so a new status the server introduces aborts the whole parse. I'll keep `valueOf` and catch that exception, falling back to `PropertyStatus.unknown`, and reword the comment so it says both cases end up unknown. A lookup table would also work, but it duplicates the enum for no gain.

Several accessors dereference fields that can legitimately be null. `isRental()` calls `client_display_flags.getPropertyStatus()` directly, and the parse comment notes that `isRental()` depends on the flags parsed earlier, so a response without them throws. I'll return false when the flags are null. `getPrimaryPhotoUrl()` trusts `photo_count` and indexes `photos.get(0)`. A count that disagrees with the array, or a null array, either throws or indexes out of bounds, so I'll also require that `photos` is non-null and non-empty. `findAdvertiser` iterates `advertisers` without a null check, so I'll guard that as well. It still reads `client_display_data` inside the loop, and whether that can be null needs a look.

`isActive`'s ternary returns `client_display_flags.getPropertyStatus()` on both branches. That is clearly a slip: non-rental listings should use the parsed `prop_status`. With the fallback above, `prop_status` is normally set. I'll still null-check the chosen status before calling `isActive()`, because the flags' status could probably be null too.

Two parsing details also need attention. For neighborhoods, the list is only created lazily inside the loop, so an empty JSON array leaves `neighborhoods` null. I'll create it as soon as the array is present, so that an empty array gives an empty list and a missing key gives null. The inner lazy check then becomes redundant but harmless. For terms, `parseList` is used. Probably its generic signature cannot carry `CategoryEntry` through to Gson, so elements come back as generic maps rather than typed entries. I'll parse inline with a `TypeToken<ArrayList<CategoryEntry>>`, matching how the other typed lists nearby are built, and leave `terms` null when the key is absent. Other callers of `parseList` may deserve the same scrutiny.

Tests should cover the following inputs. Distress strings "foreclosure", "Foreclosure,short_sale", "short_sale,foreclosure" and "a,foreclosure,b" should be detected, while "preforeclosure" should not. An unknown `prop_status` should parse to unknown, and so should a missing one. A detail without client display flags should report not rental and should not throw from `isActive`. A non-rental with an active `prop_status` should report active. A positive `photo_count` with no photos should give no rental photo URL. An empty neighborhoods array should yield an empty list, and terms should deserialize as `CategoryEntry` instances.